Several tests read the app's default shared preferences by hand-building the file name from the package name plus "_preferences". This is duplicated and fragile. The tests should read the same default preferences the app uses, in one consistent, readable way.

In MainActivityTest, the log-out test checks the tracking_on flag twice by calling app.getSharedPreferences with the package name plus "_preferences" and mode 0. TrackingTest and PushMessagesTest repeat the same expression for tracking_on and for firebase_token. This hard-codes the naming convention behind default preferences. If that convention ever differs from what the app reads, the tests would quietly check the wrong file. The defaults passed to getBoolean (false before, true after log-out) make any mismatch fail the assertion rather than hide.

I'll add one helper on the shared AppTest base, prefs(). It returns PreferenceManager.getDefaultSharedPreferences(app), which is the same accessor the app presumably uses. Every call site then goes through that. I'd rather do this than keep the name string in a constant, because the string is exactly the detail that shouldn't be repeated. The assertions themselves, including their default values, stay the same, so the tests still pin down that tracking_on is set when the switch goes online and is cleared on log-out.